Several custom views read their XML attributes from a TypedArray using bare integer positions. The verification code input, the split-line list and the state image view all depend on the current order of entries in their styleables. If someone adds, removes or reorders an attribute, or the build sorts them differently, the views silently read the wrong attribute or fall back to defaults. Reading attributes should not depend on declaration order. A few nearby spots with needlessly clumsy Kotlin could be tidied in the same pass.

In VerificationCodeView the constructor calls getInt(1, 6) for maxLength, getColor(0, …) for cursorColor, getColor(3, …) for numberColor, getDrawable(2) and getDrawable(4) for the two backgrounds, getDimensionPixelSize(6, 10) for spacing, and getDimension(5, 20f) for size. Each of these holds only while the styleable lists its attributes in exactly that order. A reorder would not crash anything. It would just put a colour where a drawable belongs, or cap input at some other attribute's value. maxLength matters most here, because the comment says it must be at least 1 for init to put the cursor in box 0. Android already generates a named index for each attribute, R.styleable.VerificationCodeView_<attr>, so I'm switching to those. The defaults stay 6, Color.BLUE, Color.WHITE, 10 and 20f. An alternative is a comment that pins the order, which StateImageView already has. That only documents the fragility without removing it, so that comment goes away once StateImageView uses named indices too. SplitLineRecyclerView gets the same treatment for leftPadding and rightPadding.

While I'm here I'm folding the separate declaration and assignment of textView in the cursor routine into a single val. In MoreDialog I'm dropping a redundant local and redundant casts after is-checks, and renaming the tid in reloadView, which holds a layout resource id, to layoutId. None of that changes behaviour. A useful test inflates each view from XML with distinct attribute values and checks that every field receives its own value rather than a neighbour's.